The contact picker decides which sections to build by comparing showContactType against bare numbers such as 1, 2, 3, 4 and 5. A reader can't tell which entry mode each number means, and the values can quietly drift away from what the launching activity passes in. The checks should read as the named selection modes the activity defines, and the picker's behaviour should stay exactly the same.

Right now the fragment compares showContactType with literals in two places. In setup, a value of 5 sends it to initListByArea, which builds the list from the passed-in area, and anything else goes to initList. In the switch after the organisation sections, 1 adds friends and more, 2 and 4 share one branch, and 3 adds phone contacts, meeting history, manual input and recent chats. Other values add nothing. The numbers are meaningless on their own, so the only way to learn what each branch serves is to go read the caller.

The activity that opens this fragment already carries named mode constants: H5_SELECT_TYPE, FORWARD_TYPE, SELECT_USER_TYPE, SELECT_DEPART_TYPE and CONFERENCE_CONTACT_TYPE. I'll use them, not new constants in the fragment, so both sides share one definition. I still need to check that each one has the value it replaces (5, 1, 2, 4, 3). For the case labels they must also be compile-time int constants, meaning static final primitives initialized with constant expressions, or the switch won't compile. The stale "Type 3" comment can probably stay next to the conference case. A test should confirm that each mode still builds the same sections, and that area mode still goes to initListByArea.